The internet-jobs test class has two Robolectric tests that each store quota subscription data, launch MobileInternetActivity and wait for the mobile internet list to fill. One checks a plan without quotas plus a two-tier pay-per-use card's tier radio buttons. The other checks only that the same kind of card shows its summed usage. Each extra activity launch slows the suite, and the two tests overlap heavily. I want one test that covers all of this: dashes for the quota-less plan, tiers 1 and 2 checked, and "1.5GB used" shown.

Right now planWithoutQuotasAndTwoTierPpuAreShown stores a "Voice Plan" with no quota detail and a "PPU" plan flagged isppu with two tiers of small byte values (100 allocated, 100 and 50 consumed). It waits for two list items, checks that the voice plan row reads "Voice Plan||-|-|", and checks that rb_ppu_1 is checked while rb_ppu_3 is not. A separate test, ppuCardShowsTheSummedUsage, stores a single PPU plan whose tiers are 1073741824 bytes each, with 1073741824 and 536870912 consumed. It waits for one item, measures and lays out the list at 1080 by 4000, and asserts that the text contains "1.5GB used|". The two tests build the same activity around nearly the same PPU data, so most of that setup is paid twice.

I want to fold the usage check into the first test rather than the reverse. The first test already has the richer data set, a quota-less plan beside a PPU card, so it only needs one more assertion. The PPU tiers switch to the gigabyte-scale numbers, which leaves them unchanged as two tiers with the first fully used and the second half used. That pattern is what drives rb_ppu_1 to be checked and rb_ppu_3 not, so the radio assertion still holds. With real sizes, the summed consumption comes to 1.5 GB, which lets the "1.5GB used|" text be asserted on the same list.

The merged test keeps waiting for an item count of 2, not the 1 the second test used. The measure and layout call at 1080 by 4000 sits between that wait and the texts checks, and it stays in place. The "1.5GB used|" assertion goes after the radio button check, where findViewHolderForAdapterPosition(1) is already in use.

The javadoc is rewritten to say that the test also covers the summed usage with its unit. Then ppuCardShowsTheSummedUsage, with its own store call and activity setup, is deleted. The single test pins down three things: the dashes for the plan with no quotas, tiers 1 and 2 checked for a two-tier PPU, and the unit-formatted sum across tiers.